When a cafe list's favorites header row is passed through a Parcel, for example when it is saved and restored, it comes back with only its favorite cafes. The fields it inherits from the general cafe item, such as its id, are lost and revert to defaults. The header, and likewise the related-cafes row, should come back with all its fields intact.

Right now CafeHeaderItemModel's Parcel constructor calls the no-argument super() and reads only favoriteCafes. Its writeToParcel writes only that one value. So everything CafeItemModel holds (id, name and the rest) is never written, and after unparceling it holds whatever the empty parent constructor leaves. The header built by CafeListModel.valueOf probably carries a sentinel id, and that sentinel is what the list relies on to recognise the row. CafeRelatedItemModel has the same flaw with relatedCafes. The comments on both classes describe this one-value layout as intended, so they need rewriting too.

The fix is to have each subclass delegate to the parent: call super.writeToParcel before writing its own list, and call super(in) before reading it, keeping the order the same on both sides. I'm not copying the parent fields by hand, because that would repeat CafeItemModel's layout and drift whenever it changes. This relies on CafeItemModel having a Parcel constructor that matches its writeToParcel, and I still need to check that it does. The test should parse a favorites payload, round-trip the header, and assert both the -99998 id and the favorite cafe's name.